The composable code for the PDF page item and the other PDF and keyboard screens casts the composer to an opaque type called P.q_2. It calls composition locals through a method named m, and the current local scope through p. Nobody reading or maintaining these files can tell what those calls do without looking them up every time. I want the composer type and its calls to read by their real Compose runtime meanings, so reviewers can follow the skip, remember and composition-local logic. The rendering behaviour has to stay exactly the same.

Right now PdfPageItem casts the incoming Composer to P.q_2 in several places: once for the changed(intValue) check on the index and once around getSkipping/skipToGroupEnd. It does so again for each branch that opens replaceable groups, both when the bitmap is null and when an image request is built. In the image branch it reads composition locals with composerImpl4.m(...). That covers the image loader local U1.o_2.a, the LocalContext fallback used when no loader is provided, and x0.o0_2.a, whose Boolean goes into imageRequestJob.y. The other calls on that object already use meaningful names like startReplaceableGroup, rememberedValue, changed and skipToGroupEnd. The opaque class name and the one-letter method are the odd ones out.

The cause is only naming. The object is plainly the composer implementation, and the sibling files treat the same type the same way. So I map P.q_2 to a ComposerImpl type in package P and import P.ComposerImpl. I rename m to consume, because every call site passes a composition local key and uses the returned value as that local's current value. Other files use p() on the same type to get the current composition-local scope, and that becomes getCurrentCompositionLocalMap returning CompositionLocalMap. I keep the explicit casts at each site rather than hoisting one cast to the top of the method. That keeps the edit mechanical and leaves group structure and skip paths exactly as they are. Restructuring while renaming would make it harder to confirm nothing moved.

I am not touching the names still opaque in this file, such as b2.d_2, d2.g_2, Y0.f_2 and U1.a_2. Renaming those at the same time would widen the change with no clear payoff. I also leave the bitmask logic alone. The check (intValue2 & 48) == 0 merges 32 or 16. The check (i & 145) == 144 gates skipping. The rebuild test (i & 112) == 32 stays as it is too. The group keys, like -171990017, -1036566059 and -1034652894, stay byte-for-byte the same, because changing a key would change slot table identity.

The rename has to land everywhere at once, or nothing compiles. PdfScreenLambda, ExtensionItemContent2 and PdfRendererContent need the same cast swap, and ExtensionItemContent2 and PdfRendererContent also need the m-to-consume change. PdfScreenLambda also relies on the p() rename and swaps the P.r_2.T setter helper for ComposeRuntime.set. Files I'm not editing here probably reference P.q_2 too. I need to search the whole project for P.q_2, for .m( on composer variables, and for P.r_2.T before calling this done. Some other class may also have its own method named m, so I should only rename calls made on the composer type.

Edge cases are few, since the logic is unchanged. The cast target must be the actual runtime class of the composer passed in. If ComposerImpl is a renamed type rather than a new wrapper, that holds. If the declaration ends up in a different package from the one the imports expect, every cast site fails to compile, which at least fails loudly. The LocalContext fallback inside the null-loader branch must keep using consume, so the fallback path is renamed as well.

For testing, a Compose UI test on the PDF page list should cover three things. A page whose cache has no bitmap still takes the placeholder branch. A page with a bitmap builds the image request and picks up the provided image loader from the composition local. When no loader is provided, it falls back to the one built from the local context. A recomposition test with an unchanged index should confirm the item is still skipped.